The three-argument composable lambdas, HomeRowsContent among them, implement an unclear local interface aa.f_2 through a method named b. That makes them hard to read and impossible to pass where the standard Kotlin three-argument function type is expected. They should be ordinary three-argument functions.

HomeRowsContent extends Lambda and implements aa.f_2. Its single override is b(obj, obj2, obj3), which returns Unit and does the same thing for every rowKind. Callers that expect a plain Kotlin function of three arguments can't take it, and the name b says nothing. The same pattern appears in the other lambda classes (AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, TabRowItems, PlayerButtonContent, PlayerUiLambda, TabRowContent). So I'm switching them all together rather than adapting each call site with a wrapper around aa.f_2.

In this class I'll implement Function3<Object, Object, Object, Object> and rename b to invoke, with the body unchanged. I still need to look at anything that calls .b(...) on these objects or types a parameter as aa.f_2, and move it to invoke. I should also check whether aa.f_2 has other implementers before touching it. A test should confirm that invoking HomeRowsContent as a Function3 still returns Unit.INSTANCE for each rowKind.